Before the line chart has been laid out, asking it for the current date (the visible point nearest the horizontal centre) gives an answer that means nothing, because no points are visible yet. In that state it should return null, so callers see "no date yet" instead of a misleading value.

getCurrentDate computes half the plot width from size minus the left and right margins. It then builds an indexed list of Data to find the timeline point nearest that centre. The function already returns Instant?, so null is a result callers must handle anyway. Before the first layout pass the chart's scroll state has no visible items. Whatever the search returns at that point is not tied to anything on screen, and it depends on the rest of the function, which I still need to read. The visible items come from interaction.scrollState.layoutInfo.visibleItemsInfo.

The smallest fix is an early return of null when visibleItemsInfo is empty, placed before any width or offset maths. I am checking the layout state itself rather than guessing from size or the data list. The data can be non-empty while nothing has been laid out, and the visible items are exactly what "visible timeline point" means. I will also update the doc comment to describe the null case. I should check that callers of getCurrentDate treat null as "not ready" and not as an error. A test should confirm null before layout and an unchanged date once items become visible.